When a pupil's programme is not stored on the phone, the conduct, studies and enrolment-request screens fall back to opening the profile screen. From there, tapping the class opens it without the pupil's school year, so the teacher and pupils shown may not be the ones for that year. The fallback should carry the pupil's year so the class opens on the right year, with its teacher and its pupils.

In ConduiteActivity, EtudiantEtudeActivity and EtudiantDemandeActivity, the branch that handles "programme not on the phone" builds an Intent to ProfilActivity and puts only idProfil on it. These screens already hold anneeUniv, but the year is dropped at that point. ProfilActivity probably reads an "anneeUniv" extra when it is present and passes it on to NiveauActivity. Without it, the class opens on some default year rather than the pupil's. The fix is to put anneeUniv on the same Intent in all three callers, under the key "anneeUniv". I prefer this to having ProfilActivity look the year up again, because each caller already knows the year. I still need to confirm that ProfilActivity reads that key and forwards it.

For tests, I want one shared helper in NiveauActivityTest, because the three callers should end in the same place. It takes the intent the caller started and builds ProfilActivity from it. It waits for the recycleView adapter to have items, clicks the first class, and builds NiveauActivity from the next started activity. Then it checks that the first tab title is "6ème année (démo) (2025)", that the "Mathématiques (démo)" item names "Awa Démo", and that tab 2 lists "Kouassi Awa". Each caller's test logs in and then calls PupilScreens.toPhone on t_niveau_univ so the fallback branch is the one that runs.